When a video has no sound, the pre-flight free-space check does not work as it should. A silent video whose output cannot fit on the device is not refused up front the way a video with audio is. It should fail with InsufficientSpaceException before any output file is created, so users do not end up with a partial file and a full disk.

The video output MediaFormat in Transcoder sets the key frame interval and the bit rate, but it carries no duration. The free-space check right after it estimates the output size from the formats it is given, and it needs the output's length. My guess is that the duration currently comes only from the audio side. With a null audio source, the estimate then has no length for the video and comes out too small, so the check passes and the transcode goes ahead. I could compute the length separately inside the estimator from the source. I would rather put KEY_DURATION from source.duration on the video format itself, so the estimate keeps reading everything from the formats whether or not audio is present. I still need to look at how the estimator combines durations when both tracks have one.

The existing test, which includes audio, must keep its estimate of 7,660,000 bytes and its message text. I will add a case to the same test: 10 s of 720p video with audio null, written to a separate file. It should pin that the error is InsufficientSpaceException, that estimatedSize is 7,500,000, and that the silent output file does not exist. I will also update the class doc so it says the refusal happens with or without sound.